Two bugs in the record thread. When a file source reaches its end and the loop stops by itself, a later `stopRecord()` leaves the source open. Within one buffer, VAD keeps being fed after it has reported end of speech. Both should stop cleanly.

Today `stopRecord()` does its join-and-close work only when `isRun` is true. The read loop clears that flag itself when a file source runs out, so a caller who later stops the recording skips the close entirely and the source leaks. Only the case where `start()` was never called has nothing to clean up. So I'll gate on the thread's state not being `State.NEW` instead of on `isRun`. If the thread has already terminated, the join returns at once and the close still runs. The existing warning about calling this from the record thread itself still applies.

In the VAD path, a buffer is cut into chunks of at most 320 bytes. A positive result is meant to stop VAD, probably by clearing `needVad`. The for loop never rechecks that flag, so it keeps feeding the remaining chunks of the same buffer to `vad` after end of speech. Adding `needVad` to the loop condition stops this at the next chunk.

Tests should cover two cases:
- Let a file source end on its own, call `stopRecord()`, and check that the source is closed.
- Feed one buffer whose first chunk yields a positive result, and check that the later chunks are not handed to `vad`.